The rotating loading spinner keeps its state in fields with misleading names. The running-state boolean is just called `flag`, and the rotation angle is stored in a field called `alpha`, so the only thing explaining it is a comment in `run()`. Anyone reading the view next to `setAlpha(1f)` in `stop()` can easily think `alpha` is opacity. The flashing icon view uses the same vague `flag` name. I want these fields to say what they hold, so the animation loops are easier to follow. Behaviour must not change.

In the rotating view, `start()` returns early if `flag` is already set. Otherwise it posts itself with `postDelayed` at `INTERVAL_TIME` and sets `flag`. `stop()` removes the callback, clears `flag` and restores opacity with `setAlpha(1f)`. `run()` adds 10 to a field named `alpha` while it is below 360, wraps it back to 10 when it equals 360, passes it to `setRotation`, and reposts. Visibility changes and attach/detach drive start and stop based on `flag`. The real problem is naming. `alpha` holds degrees of rotation, and a comment has to say so. In the same class `stop()` calls `setAlpha` with a real opacity value, so the two meanings sit right next to each other.

My plan is a pure rename. `flag` becomes `isRunning` and `alpha` becomes `angle`. Once the name says it, the comment in `run()` that explains the field's real use is no longer needed, so I drop it. I also update the attach comment, which mentions the guard by its old name. I could add a dedicated rotation animator instead, but that would change timing and behaviour, and the ask is clarity only. I keep the loop as it is, including the stepping and wrap condition. The comparisons stay the same apart from the field name.

The flashing icon view has the same `flag` guard in `start()`, `stop()`, detach and visibility handling, so I rename it to `isRunning` there as well, for consistency. Its `alpha` field stays as it is. I don't know from the parts I'm touching whether that counter feeds opacity, so I leave it alone. Both fields are package-private rather than private, so other classes in the package could read them. I need to search for any outside references to `flag` or `alpha` on these views before renaming, or the build breaks.

Since nothing functional changes, the useful checks are regression checks. Calling `start()` twice must still post only one callback chain. Going to GONE or INVISIBLE must stop the loop and restore alpha to 1. Detaching must stop reposting. The rotation sequence must still climb in steps of 10 and wrap back from 360 to 10.